The image detail screen works, but its code is hard to read because of vague or clumsy names. The field holding the image passed in from the launching intent is just called "obj". The tips dialog builder and the wallpaper task's result parameter have names that say little, and the background download keeps a needless temporary. I want these names to say what they hold and the download path tidied, so the screen is easier to maintain. Nothing visible should change: the intent key, image loading, wallpaper setting, toasts, dialogs and download handling must behave as now.

ImageDetailActivity reads a PicassoImageBean from the launching intent under the extra key "obj" and stores it in a field also named obj. That field is used when Glide loads the background into iv_bg, when the DownloadImage task builds its URL, and when the download manager gets the image URL. A reader meeting obj.getImg() far from onCreate has to scroll back to learn what obj is. A name like imageBean says that at once, and it also keeps the field apart from the intent key string, which is easy to confuse with it now.

The key "obj" itself stays as it is. The comment in onCreate notes that the launching intent must carry "obj", and other code probably puts the extra under that exact string. Renaming the key would break every caller. I rename only the Java field and leave the getSerializableExtra("obj") argument alone. The Javadoc above DownloadImage talks about obj.getImg(), so I update it to imageBean.getImg() so it doesn't point at a field that no longer exists.

In DownloadImage.doInBackground there is a local Bitmap bmp, declared before the try, assigned from BitmapFactory.decodeStream(in) and then returned at once. Returning the decode result directly removes the variable without changing behaviour. decodeStream can still return null for an undecodable stream, and that null still reaches onPostExecute, as the Javadoc says. The non-200 and exception paths are untouched and still produce the null that triggers the "壁纸设置失败" toast.

onPostExecute takes a parameter called bitmap1. The odd suffix is there because the activity already has a field named bitmap, which the success branch assigns after a cast. Calling the parameter result avoids that near-clash and fits AsyncTask's naming: it is the task result, and only becomes a bitmap once cast. The null check, the toast, the progressDialog.dismiss() calls and the WallpaperManager flow stay the same. In showTipsDialog, localBuilder becomes builder. The title, message and "知道了" button text and its empty click handler are kept word for word.

I considered going further: turning DownloadImage's Object result into a typed Bitmap, or fixing the swallowed IOException from setBitmap. Both would change signatures or behaviour and are outside a readability pass, so I leave them out. I also need to check that nothing else in the file still refers to obj, bmp or bitmap1, for instance in the download handler setup near the end where imageUrl is computed. The compiler will catch any leftovers, since the old names stop existing. The empty-URL fallback, which passes "" to downloadManager.addHandler when the URL is empty, stays exactly as written.

Because this is a rename, a test should confirm that nothing changed rather than that something new works. Launching the activity with a PicassoImageBean under "obj" should still load the image into iv_bg. Setting the wallpaper from a URL that returns a non-200 status, or content that doesn't decode, should still show the failure toast and dismiss the dialog. A successful fetch should still reach WallpaperManager. Starting a download with an empty image URL should still hand "" to the download manager instead of null.